The news list click handler, which shares an article or toggles its favourite state, does not build against the standard Kotlin runtime. It calls one-letter helpers on Intrinsics (e, d, j) that the real library does not offer. It also reads a row binding field called actions, which the row binding probably now names buttons. The handler should build against the standard kotlin-stdlib using the library's real, readable entry points. Sharing and favouriting must behave exactly as they do now, including which null or uninitialised cases throw, so the news list keeps working.

This handler is a Function1<View, Unit> whose invoke branches on kind. Kind 0 takes the row's article URL from the News item and, when the fragment still has an activity, builds a SEND intent. Kind 1 flips the News item's favourite flag. Depending on the view model and mode, it may drop every entry with the same id from a copy of the adapter list and pass the result to updateFavorites. It then refreshes the row's action buttons through com.microsoft.intune.mam.b_2.s. Apart from the Objects.requireNonNull calls, every guard goes through Intrinsics.e, Intrinsics.d or Intrinsics.j, and those names say nothing about what they do.

From how they are used I can tell what each one means. e(value, name) guards a parameter such as the clicked view, the news item or the url. d(value, text) guards an expression result such as news.url or the activity. j(name) is the lateinit failure raised when viewModel, mode or adapter is null. The standard library has checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException for exactly these three jobs. Moving to those names lets the code link against the real runtime and reads better too. I keep every argument string exactly as it is, so the exception messages do not change.

I could add a small local shim that keeps the short names and forwards to the real calls. That would leave the call sites unreadable and add a layer nobody wants, and the sibling handler and the ZaldaTix fragment are moving to real kotlin and kotlinx names as well. Direct calls are the consistent choice. For the same reason I declare the superclass as Lambda<Unit> rather than the raw Lambda, since kotlin.jvm.internal.Lambda is generic in its return type and the raw form only produces warnings.

The binding access also has to change. The ViewHolder's binding probably exposes the action-button group as buttons now, so I read binding.buttons. In the global-news handler the equivalent field is favoriteButtons, so the two row bindings are not symmetric and I must not copy one name into the other. I leave the message string "binding.actions" alone: it only appears in a null-check failure, and changing it is not part of this work.

Some odd-looking details have to stay. After each throwUninitializedPropertyAccessException there is still a throw null, because the compiler cannot tell that the call never returns, and the method needs to end on every path. Any kind other than 0 or 1 still ends in throw null, which means a NullPointerException. A detached fragment with no activity still makes sharing do nothing. The removal loop still matches by id, so every entry with the same id is dropped, not only the clicked object. I am not touching any of that logic.

A test should check that behaviour survives the rename. Kind 0 with an attached activity should produce a SEND intent carrying the article URL, and kind 0 with no activity should do nothing. Kind 1 should flip isFavorite and refresh the buttons with the new state. In favourites mode, a list like [A, B, C] with B unfavourited should reach updateFavorites as [A, C]. An unset viewModel should throw UninitializedPropertyAccessException that names "viewModel". I also need to confirm the build links everywhere: the other handler, ZaldaTixFragment and ViewBindingFactory are being moved to the real runtime in the same step, and other callers of the short Intrinsics names may still need a look.